In the course talks list, after a talk is deleted, scrolling to load more shows duplicated talks or skips some, because paging no longer matches what is loaded. Load-more should continue from where the list actually ends, with no repeats and no gaps.

When a talk is removed, removeTalkAt drops it from talks and notifies the adapter, but pageIndex is left alone. The server list has shifted up by one, so the next load-more page starts one row later than the rows we hold. One item is then never fetched. Also, when handleTalks appends a load-more page, it adds every returned item even if its id is already in talks. Recomputing pageIndex as talks.size / pageSize fixes the skipped row. The page then holds rows we already have, so the load-more append has to drop items whose id is already present.

This is better than only filtering duplicates, which still leaves the gap, and better than reloading the whole list, which loses the scroll position. I assume pageIndex is zero-based and pages are pageSize long, which I still need to check against the request code. The id check scans all of talks for each returned item, which is fine at these list sizes. A test should delete a row, load more, and check there are no duplicate ids and no missing rows, including when the delete empties or crosses a page boundary.